When the user swipes to another page in the full-screen viewer, the host activity is not kept properly in step with the newly shown item. The host should be told about each new item through its current-item change notification, so that its state and actions track the visible page.

On page selection, the listener does several things in order. It posts a `refreshItem(oldIndex)` call to the pager so the page just left zooms back out. It records the new index, then hands the item at `position` to the activity through `setCurrentImage`. Finally it refreshes the info bar and triggers auto-play. The host activity's API is being reworked alongside this change, and system-bar calls such as `hideSystemBars` are being renamed in the layout. The hook the activity uses to learn which entity is shown is now `onImageEntityChanged`. It probably does more than store the entity, so a plain setter call would leave the host stale.

I keep the order the same. The activity hears about the new entity before `refreshInfoOf` and `triggerAutoPlay` run, so both of those read the updated item. I still need to check that no other callers rely on `setCurrentImage`. A test should confirm that selecting page n delivers `items.get(n)` to the activity, updates the current index, and resets the previous page.